The test host that stands in for the device binds services unlike a real system does. Binding always hands back one binder that is fixed when the host is set up, and only for three specific intents. Unbinding never ends anything, so a service that was only bound stays alive forever. The cache screen now starts its download service as well as binding it, so downloads outlive the screen's stop. The tests need a host that ends a bound-only service when its last client unbinds, so they can show that this matters.

Right now the Host constructor calls bindable for two AudioService intents, with the START and PLAY actions, and one AudioCacheService intent. Each call registers the intent with ShadowApplication through setComponentNameAndServiceForBindServiceForIntent, using the binder from service(type).onBind(intent). Any bindService with a matching intent gets that stored binder. unbindService does nothing to the services map, so a controller, once made, is never destroyed. Since bindable calls service(type) in the constructor, both services probably get created as soon as the host exists, before the app binds anything. Nothing also records which services were started and which were only bound. The loop that runs started services looks up the class, calls onStartCommand, and forgets.

That hides exactly the behaviour the screen change relies on. The screen now calls startService before bindService for the cache, so the download service outlives the unbind in onStop. Under the current host, removing that startService would change nothing in the tests, because unbind never ends the service. The harness has to follow the system rule: a service that was only bound ends when its last connection goes away, and a started one stays.

I want to take over bindService and unbindService for every context of the app. ShadowApplication's per-intent registration can't see unbinds, and it needs every intent listed up front. So I'll write a static nested shadow of ContextImpl, marked @Implements with ShadowContextImpl.CLASS_NAME and isInAndroidSdk false, with @Implementation overrides of both methods. A shadow instance has no reference to the test's Host, so the constructor stores itself in a static current field that the shadow reads. bindService resolves the service class from the intent's component, gets or creates the single instance through service(type), calls onBind, records the connection in a connections map, and posts onServiceConnected to the main looper, as the system delivers it asynchronously. unbindService removes the connection. If the type isn't in the new started set and no other connection still points at it, it removes the controller from services and calls destroy. The started-services loop adds each type to started, and it uses a shared type helper that turns a class name into a Service subclass.

Edge cases matter here. A client can unbind before the posted callback runs. The posted runnable must check that the connection still maps to the same type before calling onServiceConnected, otherwise a client would be told it is connected after it has already left. Unbinding a connection the host never saw returns null and has to be a no-op. Two screens bound to one service must keep it alive until both leave, which the containsValue check covers. A service that was started and then bound must survive every unbind. Services are no longer created eagerly, so anything that asked the host for a service before the app bound it now gets a fresh instance created on demand.

The shadow only takes effect if Robolectric loads it. The tests' config, whether @Config shadows or a properties file, still needs a look to add Host.Binding. The javadoc on Host should also state the new lifetime rule.

The tests should pin down a few things. A download started from the cache screen finishes and is saved after the screen stops and unbinds. A service that was only bound is destroyed when its last client unbinds, so a later bind gets a new instance. A started service keeps its instance across unbinds. A connection dropped before the main looper runs gets no onServiceConnected.